The annual goal screen still depends on the old network base class, the old efficiency repository type, the old list cell classes, the old label lookup and the old account helper. The rest of the app is moving to a shared set of request, session, navigation-title and adapter-delegate classes, and this fragment is out of step with that. It should build against the shared classes and keep behaving the same. Its saving-tips and enlisted-tips lists, its yearly goal request with the same account fields, and its toolbar title must all stay as they are. Otherwise it drifts from the sibling efficiency screens and blocks retiring the old types.

Today AnnualGoalFragment builds two lists. In showSavingTips it adds a goal-summary item and a tabs item, registered under view types 1 and 3, using GoalSummaryCell and GoalTabsCell. The enlisted list wraps each BudgetBill in an EnlistedTipCell item under view type 2, with an EnlistTipListener. The goal fetch gets the repository from the view model as an app.efficiency.api.ApiRequest. It fills AccountNumber and UserId from AccountHelper.getAccountInfo() when the user is logged in, and sends "0" for both when logged out. It then calls BaseApiRequest.post$default with the GET_GOAL tag. The toolbar title comes from LabelProvider.INSTANCE.getLabel("ANNUAL_GOAL").

None of this is broken on its own terms. The problem is that these are the old names. Other screens are moving to the shared ones. AboutMyHomeFragment and TrackRequestFragment already take titles from NavigationMenuHelper.instance.getTitle. Another listener now uses api.request.ApiRequest and gets its account from SessionManager. If this fragment keeps the old imports, it either stops compiling once those types are removed or keeps them alive for no reason. So my plan is a straight swap to the shared types, with no change in behaviour.

The mapping is one-to-one. The repository becomes AppDataApi, and the post goes through ApiRequest.post$default. I keep every argument the same: same URL, same "GET_GOAL" tag, same map, same 4088 mask. The cells become GoalHeaderAdapterDelegate, GoalPagerDelegate and TipsAdapterDelegate, and their item types become the nested ...ModuleData classes. Account lookups go through SessionManager.getAccountInfo(), which fits because SessionManager.isLoggedIn() is already the guard around them. The title comes from NavigationMenuHelper.instance.getTitle("ANNUAL_GOAL"). That leaves the support.AccountHelper import unused, so it goes.

I could instead keep thin wrappers that map the old names onto the new ones. That would only put off the cleanup and leave two ways to do the same thing. It is simpler to change the call sites directly, as the other files are doing.

A few things need checking rather than assuming. The view type ids 1, 2 and 3 must still match whatever each delegate's item reports, because the comment notes that ids 1 and 3 must match the item types this screen adds. A delegate that reports a different type would render nothing or the wrong row. GoalPagerDelegate still needs the childFragmentManager, and TipsAdapterDelegate still needs the EnlistTipListener. SessionManager.getAccountInfo() probably returns the same AccountInfo as the old helper, but I should confirm it can return null. The existing null handling for the account number and user id should carry over, with the account number defaulting to "". The title key "ANNUAL_GOAL" should resolve to the same text through the new helper. The toolbar margin of 0 and the rule that each call makes a new MessageThreadAdapter stay the same. Since the AppDataApi returned by getRepository() is still passed to ApiRequest.post$default, it probably extends ApiRequest; that is worth confirming.

Tests should pin down the observable behaviour. showSavingTips should produce a header item carrying selectedTips and a pager item with value 1, registered under 1 and 3. The enlisted list should produce one tips item per BudgetBill under type 2, and nothing when savingTips is null. The goal request should carry the same account fields and GET_GOAL tag as before: the account's AccountNumber and UserId when logged in, "" where the account number is missing, and "0" for both when logged out. The toolbar title should come from the "ANNUAL_GOAL" key with a zero margin.